Several screens, SearchFragment among them, spell out fully qualified names inline: the Otto subscribe annotation, the async HTTP response handler type and, in places, the HTTP client and base activity. This clutters the code and differs from the rest of the imports. I want these names imported and used by their simple names, with no change in behaviour.

Right now SearchFragment marks onVideoDownloadStatusChange with the fully qualified com.squareup.otto.Subscribe annotation. It also declares hotWordHandler as a com.loopj.android.http.AsyncHttpResponseHandler written out in full. The same pattern shows up in VideoListActivity, HistoryActivity, MyCollectionActivity, SearchActivity and PlayerActivity. PlayerActivity also spells out AsyncHttpClient in full, and MyCollectionActivity names its own package's BaseActivity in full. This is purely a readability problem. Ordinary imports fix it, because these simple names don't clash with anything already imported in these files, and that is exactly why the inline qualification isn't needed.

In each file I add imports for Subscribe and AsyncHttpResponseHandler, plus AsyncHttpClient where it is used, and switch to the short names. Otto still finds the annotation by its type, so event delivery stays the same. The field types and the handlers assigned to them also stay the same. The one thing to check is that no other class named Subscribe or AsyncHttpResponseHandler is already imported in any of these files. No new test is needed; the existing build and the download-status event path are enough to confirm nothing broke.